Several generated DI factories in the app, including the one that builds PassengerDetailViewModel from eight providers, are typed against the unclear r30.c_2 and r30.f_2 interfaces instead of Dagger's own factory and provider types. That makes the signatures hard to read. It also keeps these classes out of step with the rest of the Dagger graph, which expects dagger.internal.Factory and dagger.internal.Provider. I want these factories to declare the standard Dagger factory and provider types, with no change to what they build or to the order of their dependencies.

SearchPresenterFactory implements c_2 parameterised on PassengerDetailViewModel. It holds eight f_2 fields for PassengerRepository, MainApiService, ResourceProvider, SchedulerProvider, SessionHelper, ProfileRepository, UserPointsManager and SearchViewModel. The private constructor and the static create method take the same eight in the same order. The class comment says every get() produces a new PassengerDetailViewModel. The field names do not match their types: sessionProvider holds PassengerRepository, configProvider holds MainApiService, and so on. As in the other factories, only position decides where each dependency lands.

The problem is the vocabulary, not the behaviour. c_2 and f_2 are unclear names for what are plainly the factory and provider abstractions. The same pattern shows up in SearchScreenFactory, ViewModelFactory and SearchViewModelFactory, so every factory in this group needs the same treatment. Callers that pass in Dagger-generated providers should be able to do so without adapting between two parallel type hierarchies.

I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and replace every occurrence in the implements clause, the field declarations, the constructor and create. I considered renaming the fields to match their types, since the names are misleading. I am leaving that alone: it widens the change, and the positional contract, not the names, is what matters. Another option is to keep c_2 and f_2 and have them extend the Dagger types. That would leave the confusing names in the signatures, so a direct replacement is cleaner. In SearchScreenFactory the references are fully qualified rather than imported, and I will keep that style there.

The main edge case is ordering. Each f_2 becomes a Provider at the same position, and create still forwards its arguments into the constructor in the same sequence. The body of get() and any provideInstance-style helper should compile unchanged, provided Provider exposes the same get() that f_2 did. I still need to check that f_2.get() and Provider.get() line up, and that c_2's contract matches Factory's. Anything elsewhere that declares a variable or parameter as c_2 or f_2 and passes it into these create methods will also need updating. I will also check whether r30 still has other users once the factories stop referencing it.

For tests, I want to pin down that create, given eight Provider instances, returns a factory whose get() builds a fresh PassengerDetailViewModel on each call and never the same instance twice. The test should also confirm each stub provider is queried and its value reaches the expected constructor position. Running the same checks on the sibling factories guards against a reordering slipping in during the type swap.